When a page in the single web view hits a certificate error, the app asks "Do you wish to continue?" and lets the user load the page anyway with "Yes". We want such pages never to load. The user should instead get a plain explanation of why the page cannot be shown, so a blank screen is not a mystery.

Right now `onReceivedSslError` builds an `AlertDialog` whose positive "Yes" button calls `handler.proceed()` and whose negative "No" button calls `handler.cancel()`. The user can therefore push past any certificate problem. There is a second gap: if the dialog is dismissed with the back button or a touch outside, neither button runs. The `SslErrorHandler` then gets no answer at all, and the load is probably left hanging. I could drop the dialog and cancel silently. But the user would just see nothing happen, so I keep a dialog and reword it to say the certificate is not valid and the page cannot be loaded.

Both buttons, relabelled "OK" and "Close", will call `handler.cancel()`. I also add an `OnCancelListener` that cancels, so every way out of the dialog ends in a cancel. The builder uses `appContext`; whether that is an Activity context that can show a dialog still needs a look. A test should check that `proceed()` is never called on any path: either button, or dismissing the dialog. It should also check that the new message text is shown.